The shuttle's entry path uses hardcoded map dimensions: it assumes a map 1500 pixels tall when working out how far above the landing run it starts, and a 2000 pixel wide span when picking its exit point. If the map is not exactly those sizes, approaches and exits come out wrong. The shuttle path should follow the map's actual width and height.

In ShuttleState, the setup for an incoming shuttle computes dropOffset as 1500 minus the bottom of the landing run (landingSite().y() plus LANDING_LENGTH), plus half a DIAGONAL. That value feeds the asin bank-angle calculation, the xOffset, and the starting y. Later, exitDistance is DIAGONAL plus a random fraction of (2000 − 2·DIAGONAL), which places the exit point at least one DIAGONAL in from either edge of a 2000-wide span. Both literals are the map size in disguise, so the shuttle only works on a 1500×2000 map.

RouteData in train.model.autogen probably already exposes MAP_HEIGHT and MAP_WIDTH. I will import it and use those constants rather than adding fields here or passing dimensions into the method, because the map size is global generated data. One edge case is that asin needs dropOffset / TURN_RADIUS to stay within [-1, 1]. A taller map makes dropOffset larger and can push the ratio above 1, which gives NaN, so that limit needs a check. The exit span must also stay positive, meaning MAP_WIDTH greater than 2·DIAGONAL. A test should check that the start y equals MAP_HEIGHT + DIAGONAL/2. It should also check that exitDistance lies between DIAGONAL and MAP_WIDTH − DIAGONAL.